When the crash handler is set up a second time in the same process, as happens when tests create a new Application, it chains to itself. Any uncaught exception then recurses forever instead of reaching the platform's own crash handling. It should keep chaining to the handler that was installed before it, no matter how often it is set up. The crash path also calls fastjson and Logan through unclear short names. It should use their readable `JSON` and `Logan` entry points.

Right now init always reads Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and then installs this. On a second init with the same instance, the current default is already this, so defaultHandler becomes this. The crash path probably hands off to defaultHandler after logging and sleeping. If so, it calls itself again, logs again, and never ends. The comment above the assignment already says the earlier default is kept so the platform handling still runs. Overwriting it on re-init breaks that promise.

The smallest fix is to capture the default only when it is not this. Then a repeat init leaves the first captured handler alone, and setDefaultUncaughtExceptionHandler(this) can still run every time. I also thought about guarding inside uncaughtException so it skips delegation when defaultHandler == this. That would stop the loop but lose the platform handler. Guarding at capture time keeps it. This only helps if init runs on the same instance. The `!= this` check assumes a singleton, and I need to confirm that. Another Application could install a different handler in between. In that case that handler becomes the chained one, which seems right.

In the same file, the doctor-info argument becomes JSON.toJSON(AppPrefs.getDoctorInfo()). The two Logan flushes, after the crash log and in the catch around the sleep, become Logan.f(). Other files move to the same readable names.

A test should call init twice and then raise an exception through the handler with a recording stub as the original default. It should check that the stub is called exactly once and that the call does not recurse.